The distinct-group query fails against a repository whose subtype clause is empty: the SQL comes out with a dangling " and " after the where condition and is invalid. Listing groups should work whether or not a subtype restriction applies, so those repositories are usable.

The query that selects distinct Group values from getIndexDatasetName() always glues " and " plus getSubTypeClause() onto sqlWhere. For a subclass whose subtype clause is the empty string, that gives a where condition ending in "and ", and the JDBC statement rejects it. I don't know exactly which subclasses return an empty clause, but the abstract base shouldn't assume it is always non-empty.

I'll call getSubTypeClause() once, keep the result in a local, and append " and " plus the clause only when its length is greater than zero. Otherwise the query uses sqlWhere alone. If some subclass can return null, length() would throw, so the overrides still need a look. Other places in this class that build SQL from getSubTypeClause() probably have the same problem and need checking. A test should run the group listing once with an empty subtype clause and once with a non-empty one, and check the generated where condition both times.